The login server-configuration screen no longer builds against the current login, debug and view helper APIs. It still calls utilities and types that have been renamed or replaced. These cover scan-result parsing, host-field normalisation, the ROM check, the debug entry, the setting item views' input-type and text-watcher calls, and the two domain login requests. The screen should compile again and behave exactly as before: the org-domain and intranet/extranet host and port fields, QR-scan prefill, the hidden debug tap, the status bar handling, WeChat auth and the done-button flow.

The activity is wired to an older set of helpers. The triple-tap debug shortcut goes through `DebugProvider.getDebugService()`. Losing focus on a host field calls `LoginUrlParser.normalizeHostField`. A scanned code is parsed by `LoginUrlParser.parseScanResult` into a `ParsedLoginUrl` with intranet and extranet host and port fields. The status bar logic reads a static `WwUtil.isCustomRom` field, and WeChat auth launches through `WwUtil.startActivityByIntent`. The setting item views are configured with `setTextInputType(boolean)` and `addTextChangedListener`. Saving goes through `WeworkLoginApi.loginWithIpPort` with an `IpPortLoginCallback`, or through `loginWithOrgDomain`. These entry points have moved to new names and new shapes, so the activity has to follow them.

I prefer to port the call sites directly rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and the old ones would slowly drift from what they forward to. The mapping is mechanical. The debug intent now comes from `ConfigManager.getInstance().obtainIntent_DebugAnalyseActivity`. Host normalisation becomes `ServerAddressUtil.formatAddress`, and scan parsing becomes `ServerAddressUtil.parseDomainConfig` returning a `DomainConfig`. The ROM check becomes the method `BrandUtil.isCustomRom()`, and launching becomes `WwUtil.startActivity`. The domain requests become `WeworkLoginApi.setDomain` with a `DomainResultListener` whose method is `onDomainResult`, and `fetchDomainByAgencyName` for the org-domain path.

The parts that need care are the ones where the meaning of a value changes. The old `setTextInputType(true)` meant a text field and `false` meant a numeric one. The new call takes a string, so the org-domain and both host items get "text" and both port items get "number". Getting that backwards would show the wrong keyboard on the port fields. For the scan result, I map `serverHost`/`serverPort` to the intranet setters and `secondaryHost`/`secondaryPort` to the extranet setters. I still need to confirm in the parser that "server" really corresponds to what the old code called intranet. A swap there would quietly put addresses into the wrong fields. The orgDomain field keeps its name, so the org-domain-only branch and the error dialog for an empty scan should behave as before.

Both host fields share one focus listener, and it still returns early while focus is gained and normalises only on blur. `formatAddress` should perform the same trimming and scheme stripping as the old helper, and that still needs a look. `isCustomRom` turns from a field read into a call. It is read both in the status bar setup and in `onResume`, so both places change. It is probably cheap, but I'll check that it doesn't do work on every resume. The callback body of `setDomain` stays as it is: it re-enables the topbar button and restores the dialog before checking the result code.

Beyond the swaps themselves, the imports have to be updated. `DebugProvider`, `LoginUrlParser` and `ParsedLoginUrl` are dropped, and `DomainConfig`, `ServerAddressUtil`, `BrandUtil` and `ConfigManager` are brought in. The order of the `LoginDomainUtil.saveDomainType(1)` and `detectAgentDomainCache` calls before the request stays unchanged. `fetchDomainByAgencyName` still takes an `ILocalLoginEngine.LoginCallback`, so that callback body is left alone. Whether it sends the same request as the old org-domain login is worth confirming.

A test should scan a code that carries both hosts and ports and assert that each lands in the right field. A second scan carrying only an org domain should switch to org-domain mode, and a third carrying nothing should show the error dialog. The port fields should get a numeric input type and the host fields a text one. A host typed with stray whitespace or a scheme should be normalised on blur. Saving in server mode should reach `onDomainResult` and re-enable the done button for both success and failure codes.